The timer that hides the mobile-network container in the detail screen can be cut short by an earlier run. When the timer is restarted, the old subscription's finish can clear the newer one. As a result, the hide timer does not behave reliably. Each run should tear down only its own subscription.

Right now the Observer in this timer chain stores its Disposable in the shared field hideContainerMobileNetDisposable in onSubscribe. In both onError and onComplete it calls cancleContainerMobileDisposable() without any condition. If the timer is started again before the previous one finishes, the field probably already holds the newer subscription. The old observer's terminal callback then cancels or clears the new one. That stale completion is the bug. A guard in the cancel helper itself would not help, because the helper has no way to know which observer is calling it.

My fix is to have each observer keep its own Disposable in a private field. The shared cleanup only runs when hideContainerMobileNetDisposable is still that same instance, so the comparison is by reference. The assignment to the shared field in onSubscribe stays as it is. A test should start the timer twice in a row. It should then check that the first run's completion leaves the second subscription live, and that the second run's own completion still clears it.